The settings screen's top bar still talks to the Compose runtime through unclear placeholder names: `k00.Function2`, `runtime.snapshot.Composer`/`State`/`MutableState`, `Materialize`, and the `shouldSkip`/`skipCurrentGroup` calls. The rest of the screen is being moved onto the standard `androidx.compose.runtime` and `kotlin.jvm.functions` types, and this class must move with it so the pieces agree again. Its state must use the view-state type the settings fragment now reads. The bar should still skip when nothing changed and still show the same title, back icon and back handling.

Right now `TopBarContent` is a two-argument lambda that the screen content passes to `SlotLayout`. It casts its first argument to a `runtime.snapshot.Composer`. If the changed bits masked with 0xB equal 2 and `shouldSkip()` is true, it calls `skipCurrentGroup()`. Otherwise it works out a title inside a replaceable group and renders `Materialize.DialogHeader` with the back drawable and a `NavigateBackHandler`. Its `state` field is typed on `AdvancedSettingsViewModel.ViewState`.

The fragment's `Content` now collects state as `androidx.compose.runtime.MutableState`, reads `ViewState2`, and calls `ComponentsKt.SlotLayout`. So this class has to take the same `MutableState` in its constructor and declare `State<AdvancedSettingsViewModel.ViewState2>`, or the types won't line up. I'll change the imports to the androidx and kotlin ones and map `shouldSkip` to `getSkipping` and `skipCurrentGroup` to `skipToGroupEnd`, as the fragment's other lambda does. `Materialize.DialogHeader` becomes `ComponentsKt.DialogHeader` with the same arguments, including the 0 and 248 masks.

Some of the old dependencies stay: `ComposerKt.Marker`, `l00.Lambda`, `j2.StringResources` and `xz.Unit`. I'm keeping the change small and not mixing in a wider cleanup. The title logic and the replaceable group keep their keys, so composition positions don't move.

A test should pin down three things. With changed bits of 2 and a skipping composer, nothing is emitted. Otherwise, exactly one `DialogHeader` appears with the resolved title and the back icon. Tapping back navigates through the fragment. `SettingsContent` probably needs the same `ViewState2` update; I still need to check that.